The notification list presenter expects every API response to report where its data came from, but that source can probably be absent. When it is missing, the page-loading path will not build or handle the result. The list should keep loading and showing pages normally whether or not the response names its data source.

`buildLoadPage` destructures `apiResponse` into `dataSource` and the new list. It returns a `Quadruple` whose first slot is typed as a non-null `DataSource`. `handleMessagesResult` takes that same `Quadruple` shape, destructures it into `dataSource`, `nextPage`, `operations` and `hasMore`, and sets `this.hasMore` to `hasMore && filterType == 0`. The first component of `ApiResponse` is probably nullable. If so, the non-null declaration is the mismatch. I could force it with `!!` or pick a default source inside `buildLoadPage`. Either choice would crash or hide the fact that the source is unknown. Widening the type to `DataSource?` in both signatures says what the response actually holds, and each place that uses the value then has to decide what to do with it.

Once both signatures change, the body of `handleMessagesResult` still needs a look. Any place that reads `dataSource` there must handle null explicitly, for example where it picks how to refresh or report the page. Other callers that build or pass this `Quadruple` need the same nullable type. A test should feed a response without a data source on both a first load and a later page, and check that the list updates without failing. It should also confirm that `hasMore` stays off whenever `filterType` is not 0.